The conversation client gives an app only the live event stream of entries. There is no way to load entries the service already holds. A chat screen opened on an existing conversation starts empty, and it cannot scroll back through history or catch up on what arrived while it was away. The conversation client should offer paged access to stored entries: a page size, an optional starting timestamp (the newest when absent), and a direction, either older entries newest-first or newer entries oldest-first. The result type should be the one the client already uses, and a page with nothing in it should come back as empty rather than as an empty list.

Right now the remote conversation client's entries() listens to eventSource.events. It keeps only CONVERSATION_MESSAGE events for this conversationId and turns the conversationEntry JSON object inline into a CoreConversationEntry. That mapping covers several things: the sender role, falling back to System; an id taken from "identifier" or the message's "id", with the event dropped when neither exists; the static text, or an unknown payload when there is none; and isLocal set for EndUser. Nothing reads stored entries, so history can't be paged.

The REST layer probably already has a conversationApi.queryConversationEntries endpoint with a QueryConversationEntriesRequest carrying page size, timestamp and QueryDirection. I should confirm that before relying on it. The interface method is simple: call that endpoint and map what comes back. The important decision is where the mapping lives. I could map the response DTOs field by field, but that would create a second idea of what a message entry looks like. Then a streamed entry and a paged entry for the same message could disagree on id, role or locality. So I'm pulling the inline body of the entries() lambda out into a private entryOf(JsonObject): ConversationEntry?, and both paths will call it. The early return that skipped an event becomes a null return. entries() then just becomes a mapNotNull over the conversationEntry object.

The response entries come back as typed objects, not JsonObjects. To feed them to entryOf I'll serialize each one with a shared Gson held in the companion and take asJsonObject. This assumes the DTO's serialized field names match the event payload: sender, role, subject, displayName, entryPayload, abstractMessage, staticContent, identifier. If any of those differ, entries will silently get the wrong sender, turn into unknown payloads or be dropped. That needs a look at the DTO.

Edge cases come next. When every entry is dropped, or the service returns none, the result should be Result.Empty and not Success with an empty list, because callers will use that to stop paging. Any exception, whether network or parse, becomes Result.Error, which matches the other methods in this client. A null timestamp means start from the newest. Whether the boundary entry at the given timestamp is included or excluded is up to the service. The test's expectations imply it is excluded, so I'll document the order on the implementation and keep the interface comment short.

The interface ConversationClient gets the new suspend method. QueryDirection comes from the network module's rest API package, and callers must name it. Any other implementations or fakes of ConversationClient will need the method too.

The test should send three messages, each of which is answered with a receipt, and then pin down several things. A first descending page of 4 with no timestamp should return the receipt and message for three and two, newest first. A second descending page from the last timestamp of the first page should return only one and its receipt, which checks that the boundary is excluded and that a short page works. An ascending page of 2 from the oldest timestamp should move forward oldest-first. An ascending query from the newest timestamp should give Result.Empty. I'll also factor the test's text extraction into small helpers so the existing stream test and the new one share them.